In the analog clock views, the time fields and formatters in `getSecondsInDegree` are misnamed. The value from `hourFormat` (stored in `hour`) drives index 0 at 6° per unit, the second hand. The value from `secondFormat` drives index 2 at 30° per unit, the hour hand. Anyone reading or changing the hand maths is misled. The names, and the doc comments that describe them, should say what each value really is. The drawn angles must not change, in this view or in the other clock views that share the pattern.

In `AnalogClockView3`, `getSecondsInDegree` reads the current time through three formatters. The one called `hourFormat` fills the field `hour`. That value becomes `timeDegrees[0]` at 6° per unit and also adds 0.1° per unit to index 1, which is second-hand behaviour. The one called `secondFormat` is parsed into a local `second` and multiplied by 30 for index 2, which is hour-hand behaviour. The arithmetic is right for a clock face; only the labels are swapped. The doc comment repeats the confusion by talking about "30 × secondFormat value".

I want a pure rename, not a change to the formulas. Swapping the multipliers to fit the current names would alter which formatter drives which hand and would break the display. So `hourFormat` and `secondFormat` trade names, the `hour` field becomes `second`, and the local becomes `hour`. I'll reorder the three declarations to second, minute, hour and adjust the null check to match, while keeping the rule that any null formatter leaves the previous angles untouched. The doc comment gets the new names, and its example still holds: 0.5 × 30 + 30 × 4 = 135. Wherever these formatters are created and assigned, the names have to swap too, or the patterns will end up on the wrong fields. That code still needs a look. So do any other readers of the old `hour` field. The sibling clock views that use the same pattern need the same rename.

A test should pin the output angles. For fixed formatter values, index 0 should be six times the seconds, index 1 should be 0.1 × seconds + 6 × minutes, and index 2 should be 0.5 × minutes + 30 × hours. It should also check that the previous array comes back while any formatter is null.